Helper classes next to ProjectGenerationLocalAgent, such as the non-blank-content filter flow and the in-progress state mapper, need the agent's project root and document provider. The agent keeps both private, so the helpers cannot use them. Expose these two to the module so the helpers can be built against the agent.

Right now ProjectGenerationLocalAgent takes projectRoot and documentProvider as private constructor properties. NonBlankContentFlow reads agent.documentProvider to pass it to Documents.charsByPath. InProgressStateMapper reads agent.projectRoot to build AiAgentState.InProgress. Neither compiles against private members. I'm making only these two properties internal rather than public, so they stay inside the module and the agent's public surface doesn't grow. The other collaborators (select, write, serialization, documentEdit, workspace) stay private because nothing outside the agent needs them yet.

At the same time the helpers change from star-projected Any? types to a Path type parameter, so that agent.projectRoot and the flow elements line up with the agent's Path. AbsolutePathFlow now takes Serialization<Any?>; I still need to check that the call sites match that. A test should build NonBlankContentFlow with a real agent and confirm that blank and unreadable files are dropped. It should also check that the mapper's InProgress state carries the agent's projectRoot.